The video picker screen is harder to read than it needs to be. Many of its steps create a throwaway local variable that is used exactly once and then dropped: the loaded media list, the centred toast, and the VideoBean built from the tapped item. This happens in the load task, in the two-video limit branch and in both single-selection paths. The same habit shows up across the app's other screens, and it buries the logic in boilerplate. I want the picker tidied into direct expressions so its intent reads at a glance. It must behave exactly as it does today.

Today the picker loads videos in an AsyncTaskHelper task. subscribe fetches the list with MediaUtils.getMediaList for the VIDEO kind, stores it in a local, and passes that local straight to emitter.onNext. In the multi-select branch, a tap on a third video is refused when mShowVideoBeans.size() > 1. The refusal builds a ToastUtils with make(), sets centre gravity on a separate line and calls show on a third line. When a video is accepted, the item is marked checked and a VideoBean is built from the item's path and duration with false. The bean sits in a local until it is added. The single-selection paths exist twice, once nested and once at the outer level. Each adds the bean when the list is empty and otherwise overwrites index 0, building the bean in a local first every time.

None of these locals is read a second time. Each one is assigned, used on the next line, and forgotten. That is the whole problem: noise that makes a short screen look more involved than it is. The same pattern repeats in the toast helper of the editor callback, in the play, extraction, manage and link screens, and in the status bar setup. I am treating this as one consistent clean-up rather than a fix to this file alone.

My approach is to inline each value at its single use. The list goes straight into onNext, and each VideoBean constructor goes straight into add or set(0, …). The toast becomes one chained call, make().setGravity(Gravity.CENTER, 0, 0).show(...). Chaining only compiles if setGravity returns the ToastUtils instance rather than void. The same applies to the status bar helper elsewhere. I expect it does, but I want to confirm it before relying on it. I considered pulling the repeated "add or overwrite index 0" block into a small helper, since it appears twice. I am holding back on that. This pass is meant to change only how existing statements are written, not to introduce new structure, and the two copies sit in different contexts.

The main thing I check for edge cases is that evaluation order stays the same. In the accepted-video branch, the item is still marked checked before the bean is constructed and added. The bean is still built from getItem(position) before it is inserted, exactly as before. The toast still gets its gravity before show runs. The count text and the notifyDataSetChanged calls on both adapters stay where they are. The limit test stays as size() > 1, and the single-select paths still branch on size() == 0, so the list never grows past one there.

The same rewrite applies in the other screens, and the behaviour there has to stay the same too. Intent results are still sent only when something was deleted. Each PlayBean is still built with the same labels and formats. The link broadcast still registers for the action the sender uses, and that action string needs checking against the sender so onReceive keeps firing. I will also look for now-unused imports once the locals are gone.

There is no new behaviour to test, so any test should pin down what already exists. In multi-select mode, choosing a third video shows the refusal toast and leaves the list at two. Accepting a video updates the count text and checks the item. In single-select mode, repeated taps leave exactly one bean at index 0, and it belongs to the most recent tap. The loaded media list should still reach the adapter unchanged.